BeaconType.getTypeForNumber treats its argument as a position in the enum's value array and not as the declared beacon index. As a result, APP_ACTION (declared as 15) comes back for 14, and 15 returns null. Numbers that arrive from beacon data should resolve to the constant declared with that number. Numbers that no constant declares should return null.

Right now getTypeForNumber checks that the number is between 0 and s_values.length, then returns s_values[number]. That works only while every constant's declared index equals its ordinal. APP_ACTION breaks this: it is declared with 15, and BATCH is declared with 13, so there are gaps or jumps in the numbering. Callers that pass the wire value 15 get null, and 14 wrongly maps to APP_ACTION. The comment on APP_ACTION even records this behaviour.

I'll have the method scan s_values and return the constant whose _index equals the number, falling back to null. A switch or hand-kept map would also work, but a linear scan over a small enum needs no upkeep when constants are added. Negative numbers and out-of-range numbers now fall out naturally as null. I'll also rewrite the APP_ACTION comment so it describes the new behaviour. A test should pin down that 15 returns APP_ACTION, 14 returns null, and every constant round-trips through getIndex.